The intake-form screen parses a comma-separated server reply, but the two flags after the app id live in variables named as if they were URLs. This misleads anyone reading the branching into thinking URLs are compared to "true". The names should describe what each flag actually means.

When the reply contains a comma, the code splits it with a StringTokenizer. The first token goes to AppId. The next two go into locals named VideoURL and intakeformURL, and each is compared case-insensitively to "true". If both are true, OpenVideoScreen runs. If only the first is true, OpenDialog runs. The comparisons only work as boolean flags: the first decides whether the intake form path applies, and the second decides whether the form has already been saved, since a saved form goes straight to video. I am renaming them needsIntakeForm and intakeFormSaved so the conditions read the way they behave.

This is a pure rename. The token order, the comparisons and the branches stay exactly as they are. The redundant toLowerCase before equalsIgnoreCase stays too, to keep the change minimal. The locals are used only inside this block, so nothing else needs to change. A reply with fewer than three tokens still throws from nextToken, as it does now. That behaviour is untouched by the rename, and I am not changing it here.